Level loading no longer builds now that the shared world state has been reorganised and its cursor and marker sprites go by different names. Actors on a loaded level still need their selection cursor and task marker, copied from the world's shared sprites, so maps load and display as before.

While building each actor, MapLoader copies two sprites from the world: it wraps App.instance.world.cursorSprite into actor.cursorSprite and world.markerSprite into actor.markerSprite. The world object is now the new GameState class, which has no fields by those names. It exposes arrowSprite and taskIconSprite instead, so these two references break. I will keep the actor fields cursorSprite and markerSprite as they are, since other code probably reads them. I will only point the copies at arrowSprite and taskIconSprite and update the comment to match.

The precondition does not change: both world sprites must be set before any level loads, or new Sprite gets an unset source. The GameState constructor only loads hudImage, so I still need to check that the code which sets arrowSprite and taskIconSprite runs before MapLoader. A test should load a level and check two things. Each actor should get its own cursor and marker copied from the world's arrow and task-icon sprites. Those copies should be separate Sprite instances, not the shared ones.